The job preview screen that appears when a company edits an existing job no longer compiles. Its click handlers for description, address, salary, benefits and photo still open the field editor through an entry point that the edit-fields activity no longer exposes under that name. Each of these handlers should open the same editor again, with the same field code and the job being edited, so that companies can keep changing job details before saving.

Each click handler in CompanyUpdateJobPreviewStepFragment calls CompanyEditJobFieldsActivity.startForResult(this, code, editedJob), with 2 for description, 3 for address, 5 for salary and for benefits, and 6 for photo. The address handler runs only when job.getTotalApplicationCount() is 0. The launcher entry points elsewhere are being renamed. In the base create/update fragment, CommonSearchTypeActivity.startForResult becomes launch, and CompanyPositionSearchActivity.Companion.start becomes Launcher.launch. So the edit-fields activity probably now exposes start with the same arguments, and these call sites have to follow it. I will point every handler at CompanyEditJobFieldsActivity.start and keep the fragment, the request code and editedJob as they are. That way the mapping noted in the request-code comment still matches whatever the result handling reads.

I will not add a compatibility alias on the activity. Other callers are moving to the new names too, and a second name would keep the old one alive. The address guard and the shared code 5 for salary and benefits stay as they are, since one result carries both. I still need to check that start really takes a Fragment plus an int and a job, and that it still delivers a result to this fragment's onActivityResult rather than just opening the screen. If it doesn't, the edited values would never come back. A test should tap each row and check that the editor opens with the expected code and job, and that address stays inert once applications exist.